The on-site accident report screens are hard to follow because the names say nothing useful. The photo-upload path in the submit response listener uses names like temp, dt, tempIndex and urlArr. The fragments have methods and constants whose names contradict what they do: a getter is named saveViewState, and request codes are named limit or resultCode. The upload callbacks take parameters named s, s2, b and v. I want these renamed to say what they hold, with no change in behaviour, so the next person working on photo upload or submission can follow the flow without tracing each variable.

In the submit response listener, once the server returns the scratchId and qiniu token, the code copies the photo adapter's images into a list called temp. It looks at the last entry, dt, and drops it when both its file path and image URL are empty. It then resets the fragment's tempIndex to 0 and creates an empty map, urlArr. If any photos remain, it hands them to UpLoadManage together with an UploadFinishListener. If none remain, it hides loading and reports success. The names hide the intent. temp is the list of photos to upload, dt is the last photo, tempIndex counts finished uploads, and urlArr maps keys to uploaded URLs. Nothing is wrong in behaviour. The problem is readability.

I'll rename these to photos, lastPhoto, uploadedCount and uploadedUrls. I'll also drop the redundant (JSONObject) cast in onResponse, since the parameter already has that type. The field is declared in FraOnsite, reset here, and incremented and compared in UploadFinishListener, so it has to be renamed in all three places at once or the build breaks. The upload callback parameters become key, url, isLast and progress.

Alongside this, saveViewState becomes getClickListener in both fragments. In FraOnsiteShow, restoreViewState and applyViewState become fillData and initLists, and its request-code constants get REQUEST_* names. Every caller of the renamed methods and constants still needs a look. Comments that mention the old names have to follow, so the ordering note and the createViewState reference stay accurate.

Edge cases stay exactly as they are. If the adapter list is empty, get(size - 1) still throws. The last entry is still dropped only when both its fields are empty. Completion still fires on exact equality between uploadedCount and files.size(). A test should pin down that a trailing empty photo is excluded from the upload. It should also check that an empty photo list goes straight to success, and that updateCarScratch runs once, after the final file callback.